When a payment request fails, the web page's pay-loading indicator stays on screen indefinitely. Failed payments should dismiss it. Also, once a login has used up its empty-response retries, every later login attempt fails immediately with no retries. Each new login should get its retries again.

The payment flow passes a listener whose success path eventually calls back into the page. Nothing handles the failure case, so the page is never told to stop its loading state. I'll override onFailed in that listener and call mSDKWrapListener.commonCallback with "javascript:cancelPayLoading()". That mirrors how other page calls already go through commonCallback. The page probably already defines cancelPayLoading, but I should check before relying on it. The listener interface also needs to declare onFailed, which probably means a change elsewhere.

For login, the retry branch increments tryTimes and schedules a delayed reconnect. The counter is only reset after a successful verify. So once it hits the final else branch and reports onLoginResult(19, ""), it stays there, and the next login's first empty response fails at once. The simplest fix is to zero tryTimes in that failure branch right before reporting. Resetting it at the start of login would also work, but that would mean touching other entry points. A test should check that a second login after exhausted retries goes through the full retry delays again, and that a failed payment triggers cancelPayLoading.